When a picked file is copied into the app's cache and the copy fails, an empty or half-written temporary file is left behind. This happens when the content resolver returns no stream or the copy throws. Repeated failures pile up stray "picked_" files in the cache directory. Failed copies should leave nothing behind, while callers still see the same null return or exception as today.

Right now `copyPickedFile` creates the temp file with `createTempFile` in the cache dir before it opens the input stream. If `openInputStream` returns null, the function returns null and the already-created file stays on disk. If `copyTo` or opening the output stream throws, the `use` blocks close the streams, but the partial file is kept. Nothing ever deletes it. The cause is simply that file creation comes before any of the failure points and there is no cleanup path.

I'll wrap the open and copy in a try. On the null branch I delete the file before returning null, and in a catch-all on Throwable I delete the file and rethrow, so callers still get the original exception. I can't just move `createTempFile` after the open, because the copy itself can still fail halfway. A test should check two things: a null stream returns null and leaves no file, and a throwing stream propagates the exception and leaves no file.